The settings sheet wires itself to its view model by hand: it sets the lifecycle owner, sets the layout variable by a hard-coded id, and runs its own event loop. Every other sheet is bound through one shared path, so this sheet can drift from the others. The settings sheet should bind and deliver its studio-name events exactly the way every other sheet does.

Today SettingsUiBinder.invoke sets binding.lifecycleOwner to owner and calls binding.setVariable(0, viewModel), relying on a comment that settings_ui has a single variable. Then, inside owner.repeatOnLifecycle(STARTED), it loops over viewModel.events and hands each one to onUiEvent. So events are consumed only while the view is at least started, and events sent while it is stopped wait in the channel. The CoroutineScope passed in is never used. None of this is specific to settings. It is the same owner, binding, view model and callback wiring that Invocation already does for the other sheets, so I will construct Invocation(owner, binding, viewModel, onUiEvent) and invoke it with the scope. Patching the hand-written loop in place would keep the duplication. I also drop the Lifecycle and repeatOnLifecycle imports and shorten the KDoc to point at Invocation. The connection view model stays a constructor property, and its events remain with the connection screen.

I still need to check that Invocation really sets the lifecycle owner, binds the right variable id, and collects only while STARTED. Otherwise the settings sheet changes behaviour. Alongside this, CameraKitProvider stops caching its own session and just calls createSession, because the view model creates the session lazily. A test should check three things: the binding receives the owner and the view model, events reach onUiEvent only while started, and events sent while stopped arrive once the view starts again.